The alarm delete-confirmation flow does not compile against the current dialog-state and view-model APIs. The confirm prompt is passed under a parameter name the dialog no longer accepts, and the refresh call uses an outdated method name. Batch deleting of selected reminders needs to build and work again.

AlarmDeleteConfirmCoroutine asks confirmState.requestResult to show a prompt with the count of selected items and a "删除" confirm button. It passes the text as `content`, but the dialog now takes it as `message`. After deleting, it calls model.refreshAlarms(), which the view model now exposes as refresh(). Both are name mismatches, so I rename the call sites. I don't add compatibility aliases on the other side, because the wider project is moving to the new names: widget tap handlers, glance id helpers and folder titles are being updated in the same sweep.

The order of operations stays the same. If the user cancels, the selection and its mode are kept. On confirm, selectedItems is read after the dialog closes, the alarms are deleted, the list is refreshed, and only then is selection exited. A test should check that cancelling leaves the selection as it was. It should also check that confirming deletes exactly the items selected at that moment, calls refresh, and then exits selection.